The welcome screen's setup code casts every view lookup by hand: the apply-theme button, the rate button, the wallpaper and preview images, the rotating layout and the remove-after-apply checkbox. The IDE and lint flag each of these as a redundant cast. That warning noise hides warnings that matter and makes the activity harder to read. I want these warnings gone from this activity, in step with the same cleanup elsewhere in the project. The screen must behave exactly as it does now: same views, same labels, same click handling and the same orientation choice.

In WelcomeActivity, each view is fetched with findViewById and then explicitly cast to its concrete type before use. There are Button casts for getSL and rateTheme, ImageView casts for wallpaper and preview, a LinearLayout cast for rotateWithActivity, and a CheckBox cast for removeAfterApply. The casts are flagged as redundant, so findViewById is probably compiled against an SDK where it is generic and infers its return type from the assignment target. That should still be confirmed in the build configuration before relying on it.

My fix is to drop the explicit casts and let the declared variable type drive inference. I don't want to change the variable types to View and cast at each use, and I don't want to add suppression annotations, because either would keep the noise or spread it around. With inference the declared types stay as they are: Button, ImageView, LinearLayout and CheckBox. All the following calls keep compiling against the same static types. These include setText with the locale-uppercased label, setOnClickListener, setImageBitmap, setOrientation driven by the portrait check, and isChecked.

On edge cases, runtime behaviour is unchanged. The generic version still does an unchecked cast at the assignment, so if a layout id ever points at a view of a different type, a ClassCastException is still thrown on that line, just as before. A missing id still yields null and fails at first use. I'm leaving the surrounding logic alone, including the getIdentifier lookups for wall0 and preview and the decode paths. The same kind of cast removal is happening in other classes in the project. Some of those touch arithmetic rather than view lookups, and each of those needs its own look at whether dropping a cast changes the numeric result. That is outside this activity, though.

For verification, the project must compile without the redundant-cast warnings for these lookups. A basic instrumentation or smoke test should also launch the welcome screen in both orientations. It should check that the apply button shows the uppercased label, that both images load, and that the layout orientation matches the configuration. It should also confirm that tapping apply with the checkbox ticked still reaches the finish path.